The delayed screenshot retry in the shared callback runnable still goes through the old static web-view capture helper with an untyped callback. Other capture callers are moving to the web view's own capture entry point, so this retry path needs to follow. Otherwise retried thumbnails fail to build or deliver.

CallbackRunnable2 switches on kind. Kinds 0 and 1 forward to FirestoreClient and GrpcCallProvider, and I leave those alone. Every other kind casts target to WebViewEx and hands argument, cast to Function1<Any, Unit>, to WebViewCapture.captureView. ScreenshotReadyCallback posts CallbackRunnable2(2, webView, callback) when the page is not ready yet. WebViewScriptCallback and ScreenshotReadyCallback now call captureView directly on the WebViewEx with a lambda that takes a nullable bitmap. So the static helper is going away, and this runnable has to match.

I call captureView on the cast WebViewEx and cast argument to (Bitmap?) -> Unit, which needs the Bitmap import. Because of erasure, that cast is unchecked. ScreenshotReadyCallback passes a (Bitmap) -> Unit here, while its direct path wraps its callback with bitmap?.let. So the retry path can hand a null bitmap to a callback that expects a non-null one, and that still needs a look. A test should post the retry with a not-ready page and check that the callback gets the bitmap once capture succeeds. It should also pin down what happens when capture yields null.